The countdown binding class exposes its text views under countdown-style names (a title, hour text, minute and second units, second text). These names do not match what the views hold, so anyone reading or using the binding is misled. Each of these fields should carry a name that says what its view shows: subtitle, hint, price, time or footer text. Which view each field holds must not change.

Right now the constructor sets countDownTitle from timeText2, hourText from timeText4, minuteUnitText from timeUnitText3, secondUnitText from timeUnitText4 and secondText from timeUnitText2. The class comment already warns that fields are filled by position and that parameter names do not match them. The trouble is that the field names point to a countdown layout that these views probably do not form, so callers reach for the wrong view. I only rename the fields, to subtitleText, hintText, priceText, timeText and footerText, and I keep every assignment tied to the same constructor argument. Renaming parameters would not help, because the comment says that does not move which view lands in which field.

The class comment names fields in its position example, so it needs matching edits: secondText becomes footerText and hourText becomes hintText. thumbnailImage, countDownRing and timerLayout keep their names. Any code reading the old field names has to move to the new ones and still needs a look across the project. Resource ids such as R.id.secondText or R.id.hourText in subclasses are a separate thing and are not field names. A test should check that after binding, each renamed field refers to the same view its old name did. For example, hintText should hold the timeText4 argument and footerText the timeUnitText2 argument.